The page and field screen tests only check that the ad-reload timer is enabled, and after onPause that it is disabled. That flag says nothing about whether ads actually reload. The tests should instead prove that a reload happens while the screen is showing and stops once the activity is paused.

Right now PageScreensTest asserts that sx01._timersx01.getEnabled() is true, then that it is false after a.onPause(). FieldScreensTest makes only the first of these checks, with sa01._adreloadtimer. These checks are tied to a timer field, so a timer that is enabled but never fires, or that is replaced by some other scheduling, would slip past them. A better test watches behaviour: idle the main looper for a bit more than a minute and count how many "Ad Reload" log lines appear. A shared helper in AppRun, linesAfterAMinute, handles this. It idles for 61 seconds and counts ShadowLog entries whose message exactly equals the given line.

While the screen is active I expect exactly one reload in that minute. Because the count comes from the whole log and adds up over time, the check after onPause must be that a second minute of idling leaves the count unchanged, not that it is zero. This pins down that pausing stops reloads, and it does not depend on how the scheduling is done.